Three tests in MainActivityTest call `rows(list)` and then ignore the result. The rows they check come straight from `list.getChildAt(...)`. These stray calls make each test look as if it depends on that step, which confuses readers. The tests should state only what they need, and their assertions should stay the same.

In `killButtonKillsItsRowAndReloads`, `aRowWithoutIconDoesNotShowAnotherAppsIcon` and `aRefusedKillShowsAToast`, I call `rows(list)` right after `start(...)` and throw away what it returns. Every later step reaches the rows through `list.getChildAt(0)` or `getChildAt(1)` and then `findViewById`. So the call only matters if it has a side effect those lookups need, such as forcing the list to lay out its children. Before deleting it I need to confirm that `start` already leaves the `ListView` populated. If it doesn't, `getChildAt` would return null and the tests would fail with a NullPointerException rather than a useful assertion. I expect it does, since the tests were written around `start` returning a ready list.

I'm only removing the dead calls. I'm leaving the `rows` helper alone because other tests probably still use its result. The assertions stay as they are: the kill of pid 100, the distinct icon drawables, and the "Killer  java.lang.SecurityException: refused" toast text. If all three still pass afterwards, that shows the calls were redundant.